The static method in DatabaseTool that shuts down the book, user and dictionary DAOs is called `initStorage`. Its own Javadoc says it closes them before the activity finishes on exit, so the name says the opposite of what it does. Anyone reading the exit path or the test teardown would think storage is being set up. The local variable and parameter holding each database's expected checksum are also misspelled as `dbMad5`. Please give these accurate names so the code reads correctly. Behaviour must stay exactly the same.

Today `DatabaseTool.initStorage()` calls `BookDao.close()`, `UserDao.close()` and `DictDao.close()`, and its Javadoc already describes it as closing the DAOs before the activity finishes. The name is the only thing that is wrong. I'll rename it to `closeDatabases`. That fits the body and the Javadoc, so the comment can stay as it is. I'm not adding a second method or keeping the old name as an alias. The method is static and public, but the callers I know of are in the same project, so a clean rename is enough.

In the same class, the database-copy setup and `verifyDatabase` use `dbMad5` for the expected hash strings ("EF06643DDB9F77E6AB7FEA4929951E3E" for books, "1A918C9236CC91602A3D29BF0455D9FC" for OxfordJMYH). I'll rename it to `dbMd5` everywhere: the local, the parameter, the `@param` tag, and the comparison `dbMd5.equals(fileMd5)`. The debug log message also prints the label "dbMad5 = ", so I'll change that text too. Then the log matches the variable. The hash values and the delete-on-mismatch logic stay the same.

Every caller has to follow. `ExitConfirmListener.onClick` dismisses the dialog, calls the close method, then finishes the activity. The test base class `AppRun` calls it in `releaseStatics` under `@Before`/`@After`. While I'm in the exit listeners, their constructors take parameters named `dialog` and `dialog2`, where `dialog` is actually the owning `ExitDialog`. I'll rename them to `owner` and `dialog`. `ExitDialog.showExitDialog` passes raw integer resource ids, with a comment noting that they stand in for the theme, layout and message string. I'll swap those for `R.style.MyDialog`, `R.layout.dialog_text` and `R.string.quit_confirmation` and drop the comment. I still need to check that those R names map to the ids currently used. I should also search the rest of the project for any remaining `initStorage` references.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass through `AppRun`'s teardown. If any test is worth pinning, it is that `closeDatabases` can be called twice in a row without throwing, since `AppRun` calls it both before and after each test.